AppRequestOptions overrides Glide's option methods with parameter types that have opaque names (i3.l_2, p3.l_2, B3.b_2). That makes the overrides hard to read and check against the Glide API. They should name the real Glide types for the disk cache strategy, the downsample strategy and the signature key.

Today AppRequestOptions overrides e, f and r from RequestOptions. Each one casts the result of the super call to AppRequestOptions. The parameters are typed as i3.l_2, p3.l_2 and B3.b_2, names that say nothing about what they are. From how the overrides are used, e takes a disk cache strategy, f a downsample strategy, and r a cache signature key. So I want them typed as DiskCacheStrategy, DownsampleStrategy and Key from Glide, with matching imports. The bodies stay the same, and so do the return types: BaseRequestOptions for e and f, AppRequestOptions for r.

AppRequestBuilder has the same three overrides and gets the same renaming. I still need to check that nothing else refers to the old type names. A compile check should confirm that each method still overrides its Glide counterpart. A small test could call e, f and r and confirm each still returns an AppRequestOptions, so chained calls keep the subclass.